The payment-apply validators and several related unaudit validators name their map-iteration variables `entrySet`, even though each one holds a single `Map.Entry`, not the set. In the audit validator, the loop over tolerance-failure pks also calls each contract bill id `conmEntryId`, which suggests an entry row id. These names make the contract, core-bill and order mapping logic harder to follow and review. The loop variables should have names that say what each entry holds, in this validator and the others that share the pattern. Validation behaviour must not change.

Every map walk in this validator follows the same pattern: `for (Map.Entry<...> entrySet : someMap.entrySet())`. The variable is one key/value pair. Calling it `entrySet` makes `entrySet.getValue().getOrderBillIds()` and `param.put("pk", entrySet.getKey())` read as if they worked on a collection. The maps hold different things: contract bill id to `ConmBillInfo`, core-bill key string to `CoreBillInfo`, and order id to a set of contract ids. The single shared name hides which of these a loop is walking. In the "failtomatch" branch, the loop over `failToMatchPks` names each element `conmEntryId`. It is used as a key into `conmBillInfoMap` and added to `overToleranceId`, so it is a contract bill id, not an entry id.

I will rename by what the entry holds. Loops over contract maps (`conmBillInfoMap`, `conmBillAmtMap`, `conmIdToOrderIdsMap`) get `conmEntry`. Loops over `CoreBillInfo` maps (in the prepay and non-prepay tolerance paths, the core-bill id collection, `getPrecision` and `getSupplierMasterId`) get `infoEntry`. That matches the `info` local the tolerance-path and core-bill id loops already pull out. The loop over `orderIdToConmIdsMap` gets `orderEntry`. The failtomatch element becomes `conmBillId`, the same name the first loop uses for `conmEntry.getKey()`. A single generic name such as `entry` everywhere would also fix the misnomer, but it would still leave the reader guessing which map is being walked. A name per map type costs nothing and carries real information.

Because this is Java, I have to watch scoping. A local cannot shadow an enclosing local. Before I call `conmBillId` in the failtomatch loop settled, I need to check that no `conmBillId` is still in scope in that method. The earlier contract loop in that method declares `conmEntry`, `conmBillInfo`, `param`, `controlValue` and `contrastValue`, none of them `conmBillId`, and its scope should already be closed, but I will confirm it. In the order/contract mapping method there is an earlier loop whose element is also called `orderEntry`, a row object read with `getLong("id")`. That loop closes before the map walk starts, so reusing the name compiles. The same name then means an order entry row in one loop and a map entry keyed by order id in the next, so I should check that the two read clearly side by side.

The submit validator mirrors this code almost line for line, so it should get the same `conmEntry` and `infoEntry` names and the two stay easy to diff against each other. `ApplyPayBillConmAmtValidator` uses the same misnomer with an explicit iterator. `FinApBillUnAuditValidator` walks a target-bill map, and `InvoiceUnauditValidator` walks an on-the-way replacement map twice and an invoice-to-fin-AP map. These get names tied to their maps: `infoEntry`, `targetEntry`, `onTheWayEntry` and `invoiceEntry`. I will search the project for other `Map.Entry ... entrySet` loops. Anything left over should probably follow the same convention rather than stay mixed.

Nothing observable changes. The same keys go into `param` under "pk", the same ids land in `overToleranceId`, `hadMultiConmsOrderId`, `purOrderIds` and `hadmulitConmIds`, and the comparisons are untouched. That includes the absolute-value check in the failtomatch branch, where the accumulated sum has to be greater than the contract amount for the contract to be flagged. The existing comments about orders resolving to the last contract reached also stay accurate. The rename does not touch that behaviour, and fixing it is not in scope.

For verification, the first bar is that every touched class compiles, since a missed reference or a shadowing clash fails at build time. Beyond that, I would pin down the existing behaviour in the tolerance paths. One case is a contract whose accumulated amount exceeds the contract total under a failtomatch result and is flagged, while one below the total is not. The other covers the prepay and non-prepay core-bill checks, each producing the same error set as before the rename. Running the current validator tests unchanged should be enough to show that behaviour is preserved.